The featured list's live previews misbehave. Loading another page re-joins preview channels for that page's first two items and resets the tracked position to 0, even though those items sit further down the list. Users missing from a chat-status update lose their live channel. Scroll and user-offline callbacks can crash when no cell is fully visible or the tracked position has no item. Showing the second preview freezes the UI for half a second. VIP previews should start only on a refresh, keep state for unreported users, skip bad positions and never block the main thread.

Today the getDiscoverList observer adds each page to userAdapter. For a VIP user it then joins it.list[0] on rtcConnection2 and it.list[1] on rtcConnection3, and sets currentPosition to 0 and secondPosition to 1. It does this on every emission, and nothing checks whether the emission is a refresh or an appended page. On a load-more, the indices 0 and 1 point into the new page, not the adapter, so the preview joins channels for cells far below the screen while currentPosition claims the top cell. The isRefresh flag is already set to true in the refresh path, so I can gate both joins on isRefresh == true. That fits better than recalculating adapter offsets, because a page appended below the fold should not take over the preview at all. Scrolling already moves the preview through currentPosition.

In the userChatStatus observer, `it.get(item.userId.toString()) != "Live"` is also true when the key is missing, because null is not "Live". So every user the server leaves out of a status map loses liveChannel. The online-status branch right below already changes only users present in the map, and the liveChannel clear should follow the same rule. I will clear the channel only when containsKey holds and the value is not "Live".

The range check before using currentPosition reads `userAdapter.itemCount < currentPosition`. That lets currentPosition equal the count through. itemCount also probably counts adapter extras such as a load-more footer, so it is not the number of data items. Comparing `userAdapter.data.size <= currentPosition` fixes both the off-by-one and the source of the count. secondPosition still has no range check of its own. The comment already says so, and I am not changing that here.

In onScrollStateChanged, currentPosition is set from `firstCompletelyVisiblePosition!!`. The layout manager probably returns -1 when no cell is fully visible, for example with a tall cell or during a fling, and the value can also be null. I will return early on null or negative values so currentPosition keeps its last valid value. In both onUserOffline handlers, getItem(currentPosition) or getItem(secondPosition) runs before any empty or range check. After a refresh clears the data, or when the position is past the end, that cast on getItem can throw. I will guard each handler with the adapter's getItemOrNull first and return from the runOnUiThread block. I need to confirm the adapter in use provides getItemOrNull.

The rtcConnection3 video handler calls Thread.sleep(500) inside runOnUiThread and then hides local_img. That blocks the main thread for the whole wait. I will post the hide to a main-looper Handler with a 500 ms delay. I need to check whether Handler and Looper are already imported in this file. One edge case: secondPosition may change within those 500 ms, and then the delayed hide reads the new value. That matches how the field is read everywhere else, so I accept it.

Tests should cover these cases. A refresh with VIP and live first and second items joins both previews. A load-more emission joins neither and leaves currentPosition alone. A status map that omits a user keeps that user's liveChannel, and a user reported as non-Live loses it. currentPosition equal to data.size returns early. A scroll-idle with no fully visible item does not crash and does not change currentPosition. onUserOffline with an empty adapter is a no-op. The second preview's placeholder hides after the delay and the main thread is not blocked while it waits.